On the email OTP verification screen, the resend countdown shows seconds without a leading zero, so 9 seconds reads "0:9" instead of "0:09", which looks broken. The countdown also keeps running after the screen closes, which risks callbacks touching a destroyed screen. The timer should display seconds as two digits and stop when the screen is destroyed.

updateTextUi splits timeInMilliSeconds into minutes and seconds and writes them into textViewTimer by plain string concatenation, so any value under ten seconds loses its leading zero. The fix is to format minutes as a plain integer and seconds as two zero-padded digits. That gives "0:45" at the start and "0:09" near the end. I will also update the comment above the function, which currently says seconds are not zero-padded. Minutes stay unpadded, which is fine for a countdown under an hour.

Separately, countDownTimer keeps ticking after the activity goes away. Each tick calls back into code that uses binding and this, so it can touch a destroyed screen. I am adding an onDestroy override that cancels the timer before calling super. countDownTimer is a lateinit that is probably only assigned once the countdown starts, so I guard the cancel with isInitialized to avoid a crash if the activity dies before that.

Tests should check the displayed text at 45000 ms ("0:45") and at 9000 ms ("0:09"). They should also confirm that destroying the activity, both before and after the timer starts, does not throw.